The constructor of PaymentMethodDlg, the mixed-payment dialog, uses unclear local names: the retail panel parameter is called panel1, and the panel holding the payment table is called contentPane1. That second name reads like a numbered copy of contentPanel, which sits right beside it. Anyone reading or changing the layout code has to stop and work out which panel is which. The names should say what each object is for, and the dialog's behaviour and layout must stay exactly the same.

Today the constructor takes a PanelRetailBase named panel1 and stores it in the field panel. It then builds a JPanel named contentPane1 with a BorderLayout, puts the scroll pane around the payment table into it, and places it in the CENTER of contentPanel. The hint label sits NORTH and the button panel SOUTH. The contentPane1/contentPanel pair is easy to misread, and it suggests a link to the dialog's content pane, but that link belongs to contentPanel alone, which is the one passed to setContentPane. I will rename the parameter to retailPanel, since it is the calling retail screen. I will rename the table wrapper to tablePanel, which matches what it holds and fits the neighbouring buttonPanel and contentPanel. I considered also renaming the field panel, but other methods in the class probably use it, so that would spread the change further than this cleanup needs.

Both names are local to the constructor: one is a parameter, the other a local variable. So the callers and the signature's types stay as they are, and the assignment to panel and the CENTER placement only need the new names. Nothing else in the file should refer to them, but a quick search for any leftover contentPane1 or panel1 is worthwhile. Behaviour does not change, so no new test is needed. Any existing check that the dialog opens modally with the table in the centre should still pass as before.